When a recording finishes, the completion sheet should count the user's lifetime vertical up on its stat label, but today nothing starts that animation. The sheet opens, the stat label never shows a number, and the conditions and done button never appear as intended. The sheet should animate the lifetime vertical once, as soon as the lifetime stats have loaded, and a test should pin this down.

In CompleteRecordingDialog, invalidate() calls withState(viewModel) with an empty body, so animateStats is never driven by state. That function already handles the sequence: shrink completeLabel, grow the stat label, count a number up from 0, then fade in the conditions and the done button. Its parameter is still called distance, and its doc describes counting distance. I want invalidate to watch state.lifetimeCellModel and, once it is a Success, pass the rounded LifetimeCellModel.vertical to animateStats. invalidate runs on every state change, so I guard it with the isCalled flag so the count-up plays only once. I am not rewriting the animation itself. I will update the doc so it says the number is the lifetime vertical handed in by invalidate.

In RecordTabStartTest, after the activity is stored, I wait for the view model's lifetimeCellModel to yield a vertical and assert that it is positive. I check that binding.timeStatLabel has type LIFETIME_VERTICAL, then wait until the label's value equals that rounded vertical. That proves the animation ran and landed on the right number, not only that it started.